Several activities, this one included, have a date-comparison helper whose parameters carry opaque names such as t1/t2, time1/time2 or a/b. The leave-days handler names its argument `rest`. Callers can't tell which date is the start and which the end without reading the body. Rename these for clarity and leave behaviour unchanged.

In RestUpActivity, compareDateTime(t1, t2) returns true only when t2 parses to a strictly later time than t1. Equal dates give false, and so does a ParseException. The comment says the same thing in terms of t1 and t2, so nothing tells a reader that the second argument is meant to be the end date. Swapping the arguments at a call site would quietly invert the check. showLeaveDay(rest) takes a string that is first shown in the "剩余%s天" alert and then fed to Double.valueOf. The name "rest" reads like an unrelated word.

I'll rename the parameters to startTime/endTime and days, and update the comments to match. The strict ">" comparison and the parse-failure path stay exactly as they are. The same renaming is going into the sibling activities, including OverTimeUpActivity, whose version still uses ">=". I'm not unifying those semantics here. It's a pure rename, so existing tests should pass unchanged. At most, a test could pin that equal dates return false and that end-after-start returns true.